The MCU audio subscribe path still reports its success and failure stats through separate success and failure calls. The publisher and SFU subscriber report through one shared entry-reporting API. The MCU audio subscribe path should report the same way, so its stats stay consistent.

Right now, when the MCU subscribe succeeds, onSuccess3 logs, calls StatsReporter.reportSuccess(report) and posts a null result to the callback on the main thread. On failure, after an early-return guard, it calls StatsReporter.reportFailure(report, callResult) and then builds a McsEvent with kMcsStreamSubscribeMcuFailed. Elsewhere, MoziPublisher and MoziSubscriber's SFU path are moving to StatsReporter.reportEntry for success and reportEntryWithList for failure with a result. This strategy is the odd one out. I'll switch it to the same pair so every subscribe and publish outcome goes through one reporting shape. That probably also lets the older per-outcome methods be retired.

I only swap the reporter calls. The early-return guard, the McsEvent construction and the main-thread callback stay as they are. I can't tell whether reportEntryWithList records exactly what reportFailure did, so that still needs a check in StatsReporter. A test should confirm that success reports one entry for the report and then delivers null to the callback. It should also confirm that a failure past the guard reports the report with its callResult before the error event is raised.